In SplashActivity's onCreate, and likewise in MainActivity's onCreate and onResume, the JueShiApplication is fetched by first storing getApplication() in a throwaway Application local and then casting that local. This is clutter that hides intent. Each site should read as a single direct cast, with unchanged behaviour.

Right now onCreate in SplashActivity calls getApplication(), keeps the result in a local typed as Application, and on the next line casts it to JueShiApplication. The Application local is used nowhere else. The android.app.Application import is there only for that local. MainActivity repeats the same two-line pattern in both onCreate and onResume, so I'm cleaning up all three sites together to keep them consistent.

The fix is to cast getApplication() inline and delete the now-unused import in each file. The cast stays explicit because the code needs the JueShiApplication type: it hands it to SplashTask here and reads its lazy fields in MainActivity. A shared helper is more than this needs, so I'll leave that out. The evaluation order is the same and so is the ClassCastException if the application is of another type. That makes this purely a readability change, and it needs no new test. The existing launch of SplashTask with the application and the activity should behave exactly as before.